On the Seguridad > GESTION DE SEGURIDAD screen, an administrator should be able to load an existing user by typing the login and pressing Enter, change the rights ticked in the menu tree, and save. Today this does not work. The tree comes up without the user's current rights, and saving does not change that user. It can instead leave a second user row with the same login. Editing a user's rights must update that one user in place. Otherwise permissions cannot be corrected without a duplicate account appearing.

The screen names a user by login, but the data layer names users by the internal `idusuario` code. In `LogSeguridad`, the save path decides between insert and update with `select 1 from seguridad.usuarios where idusuario = ?`, fed with `id.getId_usuario()`. `ReaderPermisos` builds the rights tree by joining `seguridad.roles` on `r.idusuario = ?` with the same value. If the screen passes the login there, and the symptoms suggest it probably does, neither query matches. The tree shows every menu unticked. The save then falls into the insert branch, takes the next three-digit code and writes a fresh `seguridad.usuarios` row with the same `camp2`. `DeleteUsserAlmacen` also matches `idusuario` directly against that value, so it likely fails the same way.

I could make the screen track the numeric code once a user is loaded. But the form carries the login everywhere, and the `usuarios` table already keys logins in `camp2`. The smaller and more consistent fix is to treat `id_usuario` as the login on the data side and resolve the code there.

The save first runs `select idusuario from seguridad.usuarios where camp2 = lower(?)`. With no row, it inserts as before, using the next code, and stores `lower(?)` into `camp2`. With a row, it sets `id_usuario` to the code found, so the role, cash box, warehouse, store and series writes that follow all target the real user. It then runs the existing update, which may also rewrite `camp2` and keeps the old password when the new one is empty. `ReaderPermisos` and `DeleteUsserAlmacen` each resolve the code with a subselect on `camp2`. Their Javadoc should say the argument is a login.

There are edge cases. The save lowercases the login before comparing, but the reader and the warehouse delete compare `camp2` against the value as given. Whether the screen's input always reaches them in lowercase still needs a look. A login with no user yet leaves the reader's subselect null, so the left join yields no roles and the tree comes up all unticked. That is the right thing for a new user. Other callers that may pass a real `idusuario` into these methods also need checking.

The test must cover the round trip. The existing test already ticks a single tree row by starting the editor on that node and clicking the editor's JCheckBox. I'll move that into a helper, `marcar(f, codmenu)`, so both tests share it. The new test first creates `p4seguridad` with menu 2 ticked and closes the windows. It then opens the screen again, types the login into `txtUsuario` and dispatches an Enter KEY_PRESSED on the EDT. Loading probably runs asynchronously, so the test waits until the tree's model differs from the initial one. The wait is bounded: up to 100 sleeps of 50 ms. Next it unticks menu 1, which should clear Configuracion with its items, and ticks 4000, then saves again.

The assertions carry the point of the test. There must be exactly one `usuarios` row with `camp2 = 'p4seguridad'`, which proves no duplicate was made. The role for codmenu 2 must now be false. The role for 4010 must be true, which shows that ticking the parent 4000 reached its child.